Callers that need the followed artists, or need to refresh them from a list of adapter items, have to know about and construct the coroutine helpers themselves. The holder that already owns both repositories should offer these operations directly, so call sites stay simple and consistent.

Right now FollowArtistRepositoryHolder is a plain class that only carries the MyPageApiRepository and the FavoriteArtistRepository. The real work lives in RequestFollowArtistsCoroutine and RefreshFavoriteArtistCoroutine, which take the holder and are invoked as callables. So every call site builds one of these objects and invokes it. I want the holder to expose two suspend functions. requestFollowArtists simply forwards to RequestFollowArtistsCoroutine(this)(). updateFollowArtists takes a List<AdapterItem> and forwards to RefreshFavoriteArtistCoroutine(this, items)(). I am not moving their logic into the holder. This follows the same pattern as the new load methods on FavoriteListMapper, and it keeps the change small.

Because the two functions only delegate, return types are inferred from the coroutine invocations. Dispatching and error behaviour stay whatever those classes already do. Existing direct callers probably should switch to the holder methods, and that still needs a look. A test should check that each method returns exactly what the matching coroutine returns. For updateFollowArtists, it should also check that the items list is passed through unchanged, including an empty list.